The recommended-apps presenter fills its list of store URLs by wrapping every string literal in a new String object. This is redundant. It creates extra objects for no reason, and static analysis and lint flag it as a code smell. The URL list should be filled straight from the literals. The same eight apps must stay in the same order, so nothing changes for users, and the presenter becomes cleaner and lighter.

In the constructor of AppRecomendadaPresenter, the descriptions are loaded from the descripcion_app string array resource, and then eight Play Store URLs are appended to the url list. Each one is passed as new String("..."). That explicit constructor copies a literal that is already an immutable String, so each call allocates a duplicate object that the code never needs. The list only holds these strings, and they are probably read later when the user taps a recommendation, so identity never matters. Passing the literal directly gives equal values with no extra allocation.

I am keeping the change narrow. I could move the URLs into a string array resource to match how descripcion is loaded, but that would change the file's structure and its resources, which goes beyond removing the redundancy. So I only drop the constructor wrappers and keep every URL, with its query parameters, exactly as it is, in the same order. That order matters because the URLs probably line up by index with the descriptions. One thing to check is whether anything elsewhere compares these strings with ==. If it does, interning could change the result, and the comparison should use equals anyway. A test should confirm that the list has the same eight URLs in the same order as before.